When a vehicle is linked to students and working intervals, reading it back and then printing it, hashing it or serializing it to JSON (along with its instructor) recurses through the entity back-references and fails. The relations should load correctly, and printing or serializing these entities should finish.

Several entity pairs point at each other. Student.instructor points back to Instructor.students. Student.vehicle points back to Vehicle.students. WorkingInterval.vehicle points back to Vehicle.workingIntervals. Token and TorlaVioUser also point at each other. Lombok's @Data builds toString and hashCode from every field, and Jackson walks every field, so each of these cycles can recurse. Vehicle's two lists also have no mappedBy. JPA therefore maps them as separate one-way join tables, and a student or interval that sets its vehicle never appears in the vehicle's lists.

I'll add mappedBy = "vehicle" on both Vehicle lists. On one side of each cycle I'll add @ToString.Exclude and @EqualsAndHashCode.Exclude, and @JsonIgnore where JSON would loop. In Instructor that means students, and vehicles also gets @JsonIgnore so serializing an instructor does not walk into Vehicle. The alternative is @JsonManagedReference or @JsonBackReference, but field-level exclusion matches what Token and TorlaVioUser already do. The test should link a student and an interval to a vehicle and check that both lists read back. It should then call toString on the vehicle and its student, hashCode on its interval, and Jackson serialization on the vehicle and its instructor, and assert that none of them throws.